The thermal shard's right-click particle burst passes its particle speed as the literal 0.10000000149011612D in all four spawn calls. The number is hard to read and looks like a precision accident. Nobody can tell at a glance that the intent is a speed of 0.1. Please make the speed read as what it means, without changing how the particles look. The value the server receives should stay bit-for-bit the same as today.

Inside the loop in ThermalShardItem, the code calls sWorld.m_8767_ four times. The calls cover f_175834_, an orange ember, a red ember and f_123762_, each at count 2, with random offsets of (r − 0.5) / 3. Every call ends with 0.10000000149011612D as the speed argument. That double is exactly what the float 0.1F becomes when widened to double, so the long literal is a float value spelled out at double precision. It is noise rather than a deliberate tuning.

The obvious cleanup would be 0.1D, but that is a different double: the nearest double to 0.1, not the widened float. It would shift the speed by a tiny amount. That shift is probably invisible, but it is still a change. Writing 0.1F keeps the intent readable. Because Java widens it to double at the call site, m_8767_ receives exactly the same value as before, so particle behaviour is untouched. The offset expressions, counts and particle types stay as they are.

The same literal appears in another particle-spawning spot that uses m_188501_ for its offsets. That spot should get the same 0.1F treatment, along with its redundant (Object) cast on the ServerLevel cast, so the two places stay consistent. If a test is worth adding, it should check that (double) 0.1F equals 0.10000000149011612D. That pins down that this is purely cosmetic and guards against someone later "simplifying" it to 0.1D.